The main screen's ad code refers to AdMob types and callbacks by unclear short names: a listener class called `a_2` and a close callback called `c()`. Nobody reading `MainActivity` can tell that the back-key exit dialog depends on the AdMob interstitial closing. We want this screen to use the SDK's documented names, in step with the rest of the ads code. Behaviour must not change: back still opens the exit dialog only after the ad closes.

Today `MainActivity` imports `com.google.android.gms.ads.a_2`. In `onCreate` it calls `AdDisplay.showActiveAd` with both listeners null, casting the second to `a_2`. In `onKeyDown` the back key is always consumed. The second listener passed to `showLoadedAd` is an anonymous `a_2` whose `c()` override calls `showExitDialog()` and then `showPlacement12`. That only makes sense once you know `a_2` is the AdMob listener and `c()` is its close callback. `AdDisplay`, `AdmobInterstitialAd` and the tests are moving to `AdListener`, `InterstitialAd`, `setAdListener`, `show()` and `onAdClosed()` in the same step. `showActiveAd` now takes an `AdListener`. So this file has to follow, or it will not compile against the new signature.

I considered keeping the short names locally and adapting at the boundary, but that would just carry the confusion forward. The fix is to switch the import to `AdListener`, change the null cast to `(AdListener) null`, and override `onAdClosed()` instead of `c()`. I keep the explicit cast on null so the call stays unambiguous. `@Override` also guards me: if I misspell the callback name, compilation fails rather than the exit dialog silently never appearing. The comment in `onKeyDown` should name `onAdClosed()` too. The Facebook listener and the back-key consumption stay as they are. A test should pin that a shown AdMob interstitial's `onAdClosed` reaches the listener passed in, and that null listeners are tolerated.